When I hit RETRY on the game-over screen and finish another game, the new score is not saved correctly into the five kept high scores. The table should keep the best five across retries, just as when a game is started from the main menu.

Right now GameOver's score-saving logic relies on MenuMain.lowScore and MenuMain.rowId to decide whether to insert a new row or replace the lowest one. Those values are probably only filled in when the menu is shown. RETRY goes straight from GameOver back into Game without passing through the menu, so on the second game-over they still hold whatever they had before, which can be stale or zero. The result is the wrong row being replaced, or an extra row being inserted. I would rather refresh those values where they are used than add a refresh to every path back into Game. So at the start of GameOver I reset lowScore and rowId to 0, open the database, and read getAllRecords(). Only when the table already holds more than four rows do I take the first record's id (column 0) and score (column 2). I'm assuming that the first record is the lowest, which depends on how getAllRecords orders rows and still needs a look. I also close the cursor.

A test should start with four stored scores and end a first game that adds a fifth. It should then retry and score higher, and check that the new lowest entry is replaced and that there are still five scores in total.